An index on a VARCHAR, DECIMAL or DATE column is broken. A select through a VARCHAR index finds no rows, and a row holding a DECIMAL or DATE in an indexed column cannot be written at all. Creating such indexes and inserting and querying through them should just work, giving the same results as a plain scan.

Today the catalog rebuilds a B-tree for the first column of every index of the table, or of the one named, skipping columns that are gone or hold lobs (the LobValues.isLob check). The ColumnIndex B-tree keeps keys of the column's declared size. VARCHAR values vary in length, and the encoded width of DECIMAL or DATE is probably not the declared size either, so the keys don't hold those values whole. That is why lookups miss and writes fail. Rather than teach the tree variable keys, I'll have such columns keep no B-tree and fall back to the scan path, the same path lobs already take.

I'll add a static ColumnIndex.holds(layout, column). It accepts CHAR and CHARACTER, whose values are padded to their size. It also accepts any type whose fixed encoded width, ByteCodec.lengthOfType, equals getColumnSize. lengthOfType is private today, so it has to become public. It throws for types without a fixed width, and I treat that as "does not hold", which covers lobs and VARCHAR. makeIndexTrees then calls holds in place of the lob check, so the LobValues import goes away, and its comment changes to match. A test should create VARCHAR, DECIMAL and DATE indexes, insert rows, and check an equality select on name, a range select on price and an equality select on day.